The My Products screen in MyProductsFragment no longer matches the APIs it uses. It builds CollectionData with a title argument. It calls bindCollection with title, items and data. It reads enableNotifyMe and defaultLocale from the app object. Those collection signatures and settings have since been renamed or moved elsewhere in the project, so this screen needs to catch up. The favorites section, the notify-me section and the Arabic back-arrow mirroring should behave exactly as they do today. The screen must compile and keep working against the current interfaces.

At present the fragment builds a CollectionData for favorites and another for notify-me products. Each gets an id, a title string and a type, and each is passed to bindCollection with named arguments title, items and data. The notify-me checks are gated on app.enableNotifyMe: one decides the favorites strip layout and action-button visibility, the other decides whether the notify-me section is bound at all. The toolbar's navigation icon is auto-mirrored only when app.defaultLocale.language equals "ar". Named arguments in Kotlin break as soon as the parameter names change, and the rest of the project now appears to expect name on CollectionData and text, newList and collectionData on bindCollection. The notify-me flag and the default locale also now seem to be read through a model object rather than app.

I only rename the named arguments and swap app for model. I keep them named instead of switching to positional arguments. Positional calls would hide a future reordering and make it easy to pass title where a list is expected. I leave the surrounding logic untouched: the orEmpty() fallbacks, the empty check that picks ProductLayoutMode.HorizontalStrip, the word-capitalizing of the notify-me label, and the "ar" comparison all stay as they are. I still need to confirm that model is in scope in this fragment, probably inherited from MainFragment or exposed as a property. I also need to check that it returns the same values app did, so the notify-me gating doesn't quietly flip.

Other callers of CollectionData and bindCollection elsewhere probably need the same renames, and those should be checked. Tests should pin down the behavior. With notify-me enabled and a non-empty notify-me list, favorites should use the horizontal strip with the action button shown. With notify-me disabled, the notify-me collection should not be bound. Bound collections should carry the expected id, name and type. The back arrow should be mirrored only for the Arabic locale.